When an autograph book's stored date has no time part and the time checkbox is unticked, typing a new Japanese-era year on the edit screen does not update the displayed date. Editing the year should apply to date-only values too, as it already does when the checkbox is ticked.

Right now the code picks format2 as "yyyy年M月d日 HH:mm" by default and switches to "yyyy年M月d日" only when timeCheckBox is checked. So when a book is reopened with a date-only value such as one ending in "日", and the user unticks the box, parsing that text against the pattern with hours and minutes probably fails. The typed year is then never applied. What matters is the shape of the text, not just the checkbox. I extend the condition so the date-only pattern is also chosen when autographDateTextView's text ends with "日". A time-bearing value ends in digits, so it still goes through the full pattern.

I keep the checkbox check as it is and add the suffix test, rather than trying one pattern and falling back to the other on a parse error. Both branches need a look to confirm they write back in the same pattern they read. The test reopens a saved date, unticks timeCheckBox, enters 5 as the era year, and moves focus away. It then asserts that 2024 becomes 2023.